The language picker dialog cannot be built by dependency injection. Its view model asks for a plain list of chat groups, and the app's dependency graph has no binding for that, so the dialog can't get its chat groups. The picker should list the chat groups the live chat manager has last loaded. Until any load has succeeded, it should show an empty list.

LanguagePickerDialogVM takes an injected List<ChatGroup> alongside the Application. Nothing in ApplicationModule supplies a list of chat groups, so the graph is incomplete. A bare List<ChatGroup> binding would also be fragile, because any other provider of that same type would collide with it. I'll add a ChatGroups qualifier in com.trading.common.net.qualifier, next to LanguageProvider and SimCountry. I'll annotate the view model's parameter with it and add a matching @Provides in the companion.

The data already lives in LiveChatManager.chatGroupsLiveData. The provider reads its current value, then content, then data, and falls back to orEmpty(). A value that is null before a load, or a response without data, yields an empty list rather than a null. Returning null would fail the generated provider's non-null check. I'm taking a snapshot at injection time, with no scope, rather than passing the LiveData itself. That keeps the view model's constructor unchanged apart from the qualifier. The trade-off is that a load finishing after the dialog opens isn't reflected, which probably needs a look later. A test should pin down both cases: before any successful load the provider returns an empty list, and after one it returns exactly the loaded groups.